In the dashboard favourites test, finding the two account rows to tick is fragile. The first account row must already be on screen, and the second gets only a single drag up before the test fails. The tests should find a row the same way everywhere, scrolling patiently until it appears, so they stop failing on screen size.

Right now ADashBoardJobsTest builds a local lambda, `row`, that looks through the visible children of the favourites ListView for one whose texts contain the account number. It taps "07654321099" with `!!`, so if that row is off screen the test dies with a bare null error. For "07654321100" it drags up by half the list's height once, and only if the row is missing. After that one drag it uses `!!` again, so a small window or tall rows can still leave it null. AListComptesPrelevementsJobsTest already has a sturdier private `row` that retries up to five times and gives a useful message. I'm moving that into pulsar as `rowShowing(list: ViewGroup, text)` and calling it here instead of copying it again.

The helper checks the visible rows before each drag, so a row already on screen is returned without scrolling. Its failure message lists `texts(list)` rather than the prelevement test's adapter rows, because it only knows the list as a ViewGroup. The prelevement test switches over to it, and its `View` and `dragUp` imports go. Here I import `rowShowing`. Whether `dragUp` is still used elsewhere in this file needs a look. The test should still pin down that both rows get ticked, that OK finishes the favourites screen, and that control goes back to home.